Deleting a community post carries an identifier named productId, yet that value is placed in the "sites" segment of the URL. The name says one thing while the value means another, which makes callers easy to get wrong and the endpoint hard to read. The delete request should name its identifiers after the URL segments they fill.

At present DeleteCommunityPostRequest takes postId, productId and communityId. fetchFromNetwork builds the delete URL with productId after "/sites" and communityId after "/products", followed by "/community/posts/" and postId. Because productId really fills the site slot, I rename that field and constructor parameter to siteId and use it in the sites segment. communityId stays in the products segment and keeps its name. Its position and type are unchanged, so the URL string and the argument order stay byte-for-byte the same. That makes this a pure naming fix, and it matches how I am naming siteId in the favorite and like requests.

I could instead reorder the parameters or rename communityId as well. Either would risk silently swapping values at call sites, since every id argument is a long. Callers compile unchanged, but any code that reads the public field productId on this request will break and needs a look. A test should build the request with distinct site, community and post ids and assert the exact URL "…/sites/{siteId}/products/{communityId}/community/posts/{postId}".